On a matchmaker's details screen, the list of singles who joined her fills a whole first page. Scrolling to the bottom then asks for the next page, and when that page comes back empty the list does not keep its rows as it should. An empty next page should leave the full first page in place, end loading cleanly, and hold all forty rows.

The details activity lists the matchmaker's singles in the RecyclerView `rv` through a BaseQuickAdapter with load-more. The first page comes back full, so reaching the last row asks for page two. When that reply holds no rows, the handler probably treats the empty result like a fresh load and replaces the adapter's data, or it shows the empty state in place of the existing list. It should keep the first page and end load-more. Other paged lists in the app, such as points, friend applications and probably more, seem to follow the same pattern and need the same check. The fix belongs where each screen handles a load-more reply, not in one shared place I haven't confirmed exists.

The test joins forty female singles to one matchmaker, which is probably one full page, and opens the page with her `user_id`. It waits for forty rows, scrolls to row 39 and binds it so load-more fires. It then waits until the adapter's `isLoading()` is false and checks that the count is still forty. This pins down both that the request finished and that nothing was dropped.